The 4G web view screen works, but its code is hard to read and inconsistent with the other web view screens being tidied up alongside it. The field for the progress bar is named as if it were an image. The init method name has an odd stray "m". The message-box helper is driven by bare 0 and 1 whose meaning you have to work out from context. The cookie sync check compares against a raw API number. The view lookups carry casts that are no longer needed. I want clearer names and intent with no change in behaviour.

Right now the activity looks up its WebView, title TextView and ProgressBar with explicit casts on findViewById. It stores the progress bar in a field called loadingImage and sets the web view up in a method called initmWebView. It also routes two different waiting dialogs through messageBox(int type). Type 0 is used when the ICCID lookup starts. On timeout it opens the second box through messageBox2, sets m_is_getting_combo_info and calls CloudAnd4gUtils.getComboInfo. Type 1 is used when the combo fetch itself is running, and on timeout it toasts network_weak_hint and finishes. Each type also picks its own timeout string for showTipDlg. Cookie syncing uses CookieSyncManager when SDK_INT is below 21 and cookieManager.flush() otherwise.

None of this is broken. The problem is that a reader has to reconstruct meaning. "loadingImage" suggests an ImageView when it is a ProgressBar that gets setProgress calls. "initmWebView" reads like a typo. The bare 0 and 1 hide which dialog is which, and that matters because the two timeout paths do very different things: one continues the flow, the other exits the screen. The 21 has the same issue, since the reader has to remember that it means Lollipop.

My plan is to rename the field to loadingBar and the method to initWebView, and to introduce two named int constants, MESSAGE_BOX_GET_ICCID and MESSAGE_BOX_GET_COMBO. These replace the literals both at the call sites and in both branches inside messageBox. I also want Build.VERSION_CODES.LOLLIPOP in the SDK check and no casts on findViewById. I could turn the type into an enum instead, but that changes the signature and adds weight for two values. Constants keep messageBox(int) as it is and read just as clearly. messageBox is probably only called from this class, but I still need to check that before relying on the literals being confined here. The constants must map to the same meanings as before: ICCID for the old 0 and COMBO for the old 1. Any value other than the two still does nothing in either branch, and I am leaving that as is.

Dropping the casts depends on the generic findViewById being available to this class. HelpActivity already assigns findViewById results without casts, so the project's compile setup supports it. The field types stay WebView, TextView and ProgressBar, so inference gives the same types the casts did. The Lollipop constant has the value 21, so the cookie branch is unchanged.

The same renames are wanted in WebViewCS, PrivacyPolicyActivity and HelpActivity so the four screens stay consistent: loadingBar everywhere, initWebView where such a method exists, and cast-free lookups. Within this file, apart from its declaration and its assignment in onCreate, every use of loadingImage lives in onProgressChanged, where visibility toggles and progress is set. Each of those uses has to be renamed, and the call to initmWebView before setAppInfoCookies and loadUrl has to follow the rename. Since these are private members, a missed reference would fail to compile rather than misbehave.

Because the intent is a pure refactor, a test should pin down the existing behaviour of the dialog flow. A timeout on the ICCID box should open the second box and start the combo fetch. A timeout on the combo box should show the weak-network toast and finish the activity. Each box should show its own timeout string. It would also be worth checking that the progress bar hides at 100 and reappears with the right progress below that.